The activities that work with the translation store and the media-file store each name their fields for those stores differently. In this screen the FanyiResultStore field is called translator and the MediaFileDao field is called wordBook. Elsewhere the same kinds of field are called wordDb, wordFetcher, quizStore, reviewRecorder, wordDatabase or recordStore. These names hide what each object is and make it hard to follow the code across screens. The fields should use one consistent naming for the two stores in every activity, so readers can see at a glance which store a call goes to. Behaviour must not change.

In TranslateDetailActivity today, the FanyiResultStore instance is held in a field called translator. It is created in onCreate just before LoadResultsTask executes, and doInBackground uses it. There it calls loadWordsByHostAll or loadWordsByHostFiltered when viewing all words, and findByQuery for a single query. The MediaFileDao instance is held in wordBook. It is created in onCreate and used to call updateLastDanci with either the first result's query or the current tab's query. Neither name fits. The FanyiResultStore field does not translate anything, since it reads stored results. The MediaFileDao field is not a word book, because it records per-file state such as the last word viewed.

The other activities that use the same two types each picked their own field names. ExamWordsActivity uses wordDb and reviewRecorder, WordsTimelineListActivity uses wordFetcher and wordDatabase, and ExamQuanpinActivity uses quizStore and recordStore. I want one pair of names everywhere: fanyiDB for the FanyiResultStore field and playedFileDB for the MediaFileDao field. fanyiDB matches the type's name and the FanyiResult objects it stores. playedFileDB says the object holds records about the media files being played. I could rename the classes themselves to fit the old field names, but that reaches much wider than needed and the field names are the real inconsistency. I could also keep each screen's name and add comments, but that does not fix the mismatch across screens.

This is a pure rename of private fields. Every read and write in the file has to move to the new name, and nothing else changes: the call arguments stay as they are, and so do where each object is created and the order of creation relative to loadResultsTask.execute(). The comment that says the translator must exist before the task runs still describes the right constraint, although its wording no longer matches the field name. Because the fields are private, no other class can refer to them. The same rename has to be applied in the other activities, and anything not yet checked probably needs a search for the old names to confirm no reference is left over.

No behaviour should change, so compiling is the main check. A useful test would confirm that opening the detail screen for a host file still loads the same results, and that paging to the last tab still stores the first result's query through updateLastDanci.